On the location page, if the device refuses the login (for example because its password was changed), the app crashes instead of recovering. A failed login or custom-command reply arrives with no data, and the page should cope with that. It should keep trying until the device accepts the login, then set the location as usual.

The service callback dispatches on nJob. Job 1 goes to onReceivedConnectCallback. Jobs 10 and 11 go to the login and custom-command handlers, and the callback passes bpData!! to them, because both handlers take a non-null ByteArray. The comment even admits this throws when bpData is null. A failed job 10 or 11 (nReturn not 0) comes back with no data, so a refused login crashes on that assertion before the handler can react to the failure. Handling null in the dispatcher by skipping the call would hide the failure, and the retry logic lives in the handlers. So I'm making both handlers take ByteArray? and passing bpData through unchanged. I'll also reword the comment to say that failures carry no data.

The handler bodies then need a look. Any place that reads bpData must run only on the nReturn == 0 path or use a null-safe access. Otherwise the crash just moves into the handler. A test should pin down the whole flow: the device refuses the login after a password change, the page retries, the login succeeds once the password is restored, and the stored latitude matches the device's.